In the favorites screen, finishing an edit ("Done") or unfavoriting deletes the selected messages from the chat entirely. It should only remove the favorite mark and leave the messages in the conversation. Users lose messages they only meant to unstar.

Right now TrackFavoriteIdsCoroutine logs the FavoriteEditConfirmation event with its parameters. It then calls chatRepository.deleteMessages with the list of messageIds and resets the view state to a default FavoritesViewState, which turns editing off. The existing comment even admits that deletion is a wider action than unfavoriting. Because DoneEditClickedEvent and unfavorite go through the same path, both wipe the messages from the chat. The fix is to replace the delete with a per-message setFavorite(id, false) on messageDao through the app.message.setFavorite import.

I'm keeping the tracking and the state reset exactly as they are. I'm also updating the comments in FavoritesViewModel that say "delete", since they would be wrong afterwards. The batch delete has no unfavorite counterpart here, so I loop over the ids. An empty list simply does nothing. A test should check that after Done the messages still exist with favorite set to false, that the analytics event still fires, and that the state returns to defaults.